The search screen is hard to read and maintain. Its fragment setup and toolbar setup call one-letter methods (`a`, `b`, `d`, `g`) whose purpose is unclear. The "id:<siteId>" lookup calls a site-fetching method whose name is being changed on the token API. I want these calls to use clear, descriptive names that match the rest of the app, with no change in what the screen does.

Today `showSiteList` opens a transaction with `fm.a()`, puts the fragment into `R.id.site_list` with `t.b(...)`, and finishes with `t.a()`. Two unrelated calls share the name `a`, which makes the flow hard to follow. The toolbar setup calls `d(true)` and `g(false)` on the action bar. I'll map these to `beginTransaction`, `replace` and `commit`, and to `setDisplayHomeAsUpEnabled(true)` and `setDisplayShowTitleEnabled(false)`. That keeps the same effect: one site list fragment in the container, an up arrow, and no default title. Choosing `replace` for `b`, not `add`, matters so the container behaves as it does now. The weather forecast, verify email, billing accounts and charging history screens get the same treatment, so the naming stays consistent.

The privileged "id:" branch calls `getTokenApi().getSite(query.substring(3))`. The token API method is being renamed to `getSiteDetails`, so this call moves with it. The argument, the `Callback<SolarSite>` and the response handling stay as they are. I'd rather rename the call than keep both method names, because two names for one endpoint invite drift. The token API interface itself still needs a look to confirm the new declaration is there. A test should check three things. A privileged "id:123" query still reaches the same site request. Opening the screen leaves exactly one `SiteListFragment` in `R.id.site_list`. The toolbar shows the up arrow and hides its title.